The game's classes read their shared sizes, modes and animation frames from one static configuration holder. The names they use for those fields do not match one another or describe what they hold. Names like `cellWidth`, `mode`, `soundSetting`, `launchOffsetX`, `variant0Width` and `markerFrames` say little about which screen measure, setting or sprite is meant. The engine, sprites and settings screen should all read one agreed set of descriptive names, so the project builds and a reader can tell which value drives which piece of game behaviour. Gameplay should stay exactly as it is.

This engine reads the shared configuration in many places. It uses `cellWidth` and `cellHeight` to offset the held dart and to place the knife marker. It switches on `mode` to decide what `updateFrame` and the reset path do. It checks `soundSetting != 2` before each `soundPool.play` call. It uses `launchOffsetX/Y` and `variant0/1Width/Height` to build the collision boxes of the dart and the flyer. It uses `rightEdgeX`, `gridHeight` and `rowSpacing` to pick a random landing point after a stray hit, and it draws the marker from `markerFrames`. Those names either collide in meaning or hide what they are. The same values are reached through different vocabularies in `Flyer`, `SpriteManager`, `AnimatedSprite`, `DartSprite` and `SettingsView`.

The need is a single naming scheme, defined once in the configuration class and used by every reader. In that scheme `gameState` covers the play, menu, won and lost states, and `soundMode` and `musicMode` hold the on/off settings with 1 meaning on and 2 meaning off. Layout uses `screenHeight`, `fullWidth`, `unitY` and a single square `cellSize`. The flyers use `bigPigWidth/Height` and `smallPigWidth/Height`, and the dart's box uses `pigRunWidth/Height`. The marker animation is `personEnemyUseKnife`, which sits beside the other three-frame person and dart arrays.

I could leave the old fields in place and add aliases. That would double the fields and leave two names for one value, which is the confusion I am trying to remove. Renaming in place across every reader keeps each value defined once. The comment in the configuration class says the layout values are set in `GameSurfaceView.surfaceChanged`, so that assignment site probably needs the same renames. I still need to check it. The sound-flag constants such as `runStartIdle` keep their names, so the launch-sound guard in `updateFrame` is untouched.

One semantic point needs care. `cellWidth` and `cellHeight` both become `cellSize`. The held dart's offset becomes a quarter and a half of the same value, and the marker sits `cellSize` above its cell. That only preserves behaviour if cells were already square. Where the old values are assigned, I need to confirm they were equal before I merge them. The collision box keeps its form: the dart box is measured from the sprite corner, and flyer variants other than 0 and 1 still get a 0×0 box. The stray-hit target still goes to x = 0 or the right edge with equal chance. Its y still comes from `nextInt` of the screen height over six plus three row units, so with 600 and 10 it spans 0 to 129. I am updating the nearby comments to the new names so they do not describe fields that no longer exist.

Beyond this engine, `Flyer` needs its start positions mapped to `hiddenX`/`midHeight` and `fullWidth`/`midHeightOffset`. `SpriteManager`'s off-screen check needs to use `bigPigWidth`. `AnimatedSprite` and `DartSprite` need their frame arrays renamed. `SettingsView` needs to copy to and from `musicMode`/`soundMode`. I will search the whole project for any remaining reference to the old names, since a missed one stops the build.

For tests, the build itself is the first check. Beyond that, I want to confirm a few behaviours. Sound effects must stay silent when `soundMode` is 2 and play otherwise. The stray-hit `endY` must stay below `screenHeight / 6 + 3 * unitY`, with `endX` only ever 0 or `fullWidth`. The marker must still step through all three `personEnemyUseKnife` frames, advancing every five ticks. Flyer collisions must still use the big and small sizes for variants 0 and 1.